ViaRemoveByCodesFunction copies the route sections through an unclearly named helper, i20.q_2.Q1, which makes the via-removal logic hard to read and verify. Make that copy go through a clearly named standard collection call, with the filtering behaviour unchanged.

Today the lambda throws if sections is null and otherwise copies it with i20.q_2.Q1. It then builds an UnUseSectionFilter from viaCode and nextCode, casts the copy to ArrayList and calls removeIf. The name Q1 says nothing, but the cast shows the code relies on it returning a fresh ArrayList, so it is probably a mutable-list copy. I replace it with CollectionsKt.toMutableList, casting sections to Collection. That overload returns a new ArrayList, so the cast and removeIf keep working, and the input list is not changed.

Other classes are moving off q_2 to kotlin.collections.CollectionsKt in the same way, and I follow that. One edge case: toMutableList(Collection) requires sections to really be a Collection; I still need to check that it always is. A test should confirm that only the matching sections are removed and that the original sections list is left untouched.